In the store's variant picker dialog, tapping an option immediately overwrites the stored selection, even though the row label and listener only update when "Done" is pressed. If the user taps a choice and then cancels or dismisses the dialog, the saved selection silently changes and no longer matches the label. A choice should count only once "Done" is pressed.

Right now the adapter's click handler writes `which` straight into `mVariantSelections[variantIndex]`. The comment there says only the in-memory state changes and that the label and listener wait for the positive button. But the positive button only reads back `mVariantSelections`. So any path that leaves without pressing Done, like back, tapping outside, or probably the clear button, still leaves the array holding the last tapped index. The visible label, the listener's view and the stored state then disagree, and the next time the dialog opens it starts from a choice the user never confirmed.

My plan is to keep a pending value local to this dialog. It starts at the current `mVariantSelections[variantIndex]`, the item click updates only that, and the positive handler copies it into the array before the existing label and listener logic runs. Because the anonymous listeners need something they can write to, I'll use a one-element final int array. Starting from the current value means pressing Done with no tap keeps the selection unchanged, including `STORE_VARIANT_NO_SELECTION_INDEX`. The clear button's handler still needs a look, since it probably resets the array directly. A test should tap an item, dismiss the dialog, and check that the selection is unchanged. It should also tap, press Done, and check that both the selection and the label update.